Activities pick their highlighted menu tab with bare integers like 1, 2, 3 and 4, both when assigning tabType and when passing "tabType" to ScheduleActivity. Nobody can tell which tab a number means, and a mistyped value goes unnoticed. Refer to tabs by readable names everywhere instead.

Right now LiveGameActivity sets tabType = 2 before calling super.onCreate. When the game is a singleTeamEvent it also builds a ScheduleActivity intent with putExtra("tabType", 2). The same pattern runs across the other menu screens. News screens use 1, game and media screens use 2, schedule, roster and gallery screens use 3, and settings and notifications use 4. The meaning of each number lives only in whoever wrote it. I want named tab constants, probably defined where tabType is declared in the shared menu base, so every subclass can use TAB_NEWS, TAB_GAMES, TAB_TEAMINFO and TAB_ALERTS without qualification.

The values must stay exactly the same (2 stays TAB_GAMES here). The tab lookup and the ScheduleActivity extra still receive plain ints, so behaviour is unchanged. I'm keeping ints rather than an enum because the value travels through Intent extras and the base class probably compares raw ints. I'm replacing every literal in one pass, including the intent extras, so no stray numbers remain. A check should confirm each screen still highlights the same tab as before.